Image shapes on the doodle board take their scale from two host config fields, strokeColor and instance, whose names say nothing about page size. Every other shape is moving to read the board's page width and height, so images should use the same page dimensions to stay placed and sized like the rest of the drawing. The picture-action helpers used here (loading state, stale-bitmap check, bitmap) are also becoming properties, so this shape's call sites need to match.

Right now drawImage stops if fewer than four points exist. It also returns early while isRequesting(action) is true. When needRefreshBitmap(action) reports a stale bitmap, it calls the action's invalidate callback and skips the frame. drawBitmap takes getBitmap(action) and scales the whole bitmap into the target rect, and a null bitmap draws nothing. The scaleX and scaleY getters read doodleBridge.config.strokeColor and doodleBridge.config.instance. It is unclear why these names are used as scale factors. LineShape, DashLine, MultiLine, OvalShape, StrokeSegment and GradientLine are all switching those reads to pageWidth and pageHeight, and images should not be the one shape left behind.

I'll have the getters read board.config.pageWidth and board.config.pageHeight. OvalShape reads through board as well. I still need to confirm that board refers to the same host this shape was built with. The helper calls turn into property reads: action.requesting, action.needRefreshBitmap and action.bitmap. The imports change to match, and needRefreshBitmap keeps its name. Behaviour should stay the same, including the early returns, the invalidate-and-skip path and the null-bitmap no-op. Any other callers of the old helper functions probably need the same update. A test should pin down three things. The image's drawn bounds should follow the page width and height. Nothing should be drawn while the picture is requesting. A stale bitmap should trigger invalidate exactly once for that frame and draw nothing.